Two problems in the frame editor with no overlay chosen. First, after a two-finger turn near 90 degrees, lifting the fingers leaves the alignment guides on screen. Starting the next turn then makes the photo jump instead of carrying on from where it stopped. A new turn of a few degrees should simply add to the current angle, and the guides should go away on lift. Second, on a 360dp-wide phone, the five buttons in the no-crop row should share the row evenly, each with its label on one line. Tests should guard both.

In FrameEditorActivity's touch handling, the no-overlay case returns true as soon as overlayIndex is -1, whatever the action. The comment explains why: without an overlay there is nothing to drag, but the gesture has to stay alive so the scale and rotation detectors keep receiving it. The cost is that the switch below never sees ACTION_POINTER_UP or ACTION_UP. Those lift branches are where the guides get hidden and the turn state is reset. So with no overlay, showGuides stays true after the fingers leave. The turn's last angle also survives, probably as the reference the next rotation is measured against, so the next two-finger move is compared with a stale angle and the photo jumps.

I'll narrow the early return so it only catches ACTION_DOWN and ACTION_MOVE, and let every lift fall through to the switch. I could instead copy the guide-clearing and reset into the early branch. That would duplicate logic that already sits in the lift cases, and the two copies could drift apart. The comparison is against the full getAction() value, not the masked one. A POINTER_UP carrying a pointer index therefore never equals ACTION_MOVE and still falls through, which is what I want.

The existing rotationNearRightAngleShowsGuides test stops at the point where the guides appear at about 88 degrees. I'll extend it, and rename it so the name covers the lift. The test lifts the second finger with ACTION_POINTER_UP for pointer 1, then the first with ACTION_UP, and asserts that showGuides is false. It then puts two fingers down again 40 apart, turns them by 5 degrees, and expects getRotationDegrees to read 93 within the same 0.6 tolerance. That value is only reached if the new turn starts from 88 and not from the old turn's angle. It pins both halves of the fault: the guides that stayed up and the jump on the next turn.

For the button row, the test measures and lays out the decor view at 360 by 640. It takes the parent of nocrop_center as the row, and checks that each of its five children is 72 wide and that each, cast to Button, has a line count of 1. This assumes the test density makes 360 pixels stand for 360dp, which I should confirm. Getting an even 72 each probably needs the row's layout to share width by weight and to keep the labels from wrapping. That layout still needs a look.

ItemLists's two lists are becoming final, both fixed at null, since nothing in the app fills them. The overlayFromItemListsRendersOverPhoto test assigns itemsPrimary, and the @After tearDown resets it to null. Neither compiles against a final field, and the state they exercise can no longer exist, so both go. With them go the imports of After, ArrayList, StickerInfo and ItemLists. ViewGroup and Button come in for the row check. Anything else reading these lists should keep treating them as null.

Other tests move alongside this work: the blur strength bar, the adjust screen reopening from the applied photo, and a tap on a sticker erasing a dot. They don't touch this class, so here I'll keep to the rotation lift, the button row, and dropping what depended on assigning ItemLists.